Dialogs built on our shared dialog base never get their ButterKnife bindings. The audience call dialog's buttons (close connection, question, apply, cancel wait, avatar) do nothing, because their @OnClick handlers are never attached to the views. Dialogs need their bindings hooked up when the view appears and released when it goes away. Callers also need a simple way to set whether a dialog is cancelable and to show it from a possibly-null FragmentManager.

Right now GDialogFragment only picks a style and a window animation and offers a findViewById-based view cache. Nothing ever calls ButterKnife.bind, so a generated _ViewBinding class such as AudioLiveAudienceCallDialogFragment_ViewBinding is never constructed, and its DebouncingOnClickListeners are never set. I'll bind in onViewCreated, after super, and keep the Unbinder. In onDestroyView I'll call unbind before super and null the field. The generated unbind throws "Bindings already cleared." if it is called twice, so clearing the reference matters when a view is destroyed and recreated. Doing this once in the base is better than having every dialog subclass bind itself. ButterKnife.bind also copes with a class that has no binding, so dialogs without @OnClick are unaffected.

Callers currently reach for isCancelable and show(manager, tag) directly. I'll add setDialogCancelable and a showDialog extension that does nothing on a null manager and uses the class's simple name as the tag, matching the shape CustomTipDialog uses. A test should open the call dialog, tap tvApplyConnect, and check that its handler ran. It should also check that dismissing and reopening the dialog does not throw from unbind.